The model classes, CutOff among them, take their JSON key annotation from the opaque `bg.c_2` import. Nobody reading them can tell what that annotation is. They should use Gson's standard field-name annotation, so the mapping is plain to read and stays steady as properties get renamed.

At the moment CutOff marks category, lowerBound and upperBound with `@c_2("…")`, imported from `bg.c_2`, and its KDoc refers to "c_2 keys". It is unclear what that annotation is. A reader has to take it on trust that it names serialized fields, even though the comment claims it keeps the mapping steady when a property is renamed. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same string key as before. That way the wire names "category", "lowerBound" and "upperBound" stay the same. The KDoc will then point at SerializedName. `@Keep` stays where it is.

This is not only about CutOff. The sibling models (CutOffs, OverAll, SpecificExam, Course, TestSeriesSectionTests, TestSeriesSectionTestsResponse, FilterDataResponse, PostSuperGroupsResponse) and HttpHeader use the same annotation, so they all need the same swap. In TestSeriesSectionTests the import order moves as well. A useful test would deserialize a CutOff JSON sample through Gson and check that all three fields fill in.